In ManageVehicleActivity, the sub-service JSON builder takes parameters named isB, isS and isC. These names don't say which flag each one is or that it is an int value. That makes call sites easy to get wrong. Rename them so each parameter clearly matches the bike ride, store delivery or courier service flag it sets.

getSubServiceList takes three ints, isB, isS and isC. It puts them into a JSONObject under BIKE_RIDE, STORE_DELIVERY and COURIER_SERVICE, and logs any exception. The doc comment already explains the order with an example, (0, 1, 1). The "is" prefix suggests booleans even though the values are ints, and single letters force a reader to check the method body to learn the order. I'll name them bikeRide, storeDelivery and courierService to match the keys they fill. I considered switching to booleans or an options object, but the JSON values are 0/1 ints, so changing the type would also change the payload and every caller. A rename changes nothing at runtime.

Only parameter names change, so callers compile as before and the JSON stays identical. A small check could still pin down that (0, 1, 1) maps to bike_ride 0, store_delivery 1 and courier_service 1, as the comment says.